The equity lifecycle client class is misspelled as EquityAppLifecyleClient, with "Lifecycle" missing a "c". Its own log tags and its Dagger factory already spell it correctly, so the name is inconsistent and easy to mistype. The class should be spelled correctly everywhere it is referenced.

This class in the equity base package observes the process lifecycle to connect and disconnect the equity socket clients. Its name drops a "c" from "Lifecycle". Everything around it uses the correct spelling: the Logger tags, the module's provideEquityAppLifecycleClient method and EquityBaseModule_ProvideEquityAppLifecycleClientFactory. So the class name is the odd one out. In ActionSwitch, cases 1 and 2 call the static onCompleteAction and onFinishAction on the misspelled name, and the import uses it too. I want a straight rename with no change in behaviour. A typealias or a deprecated shim would only keep the typo alive.

Every reference has to move together or the build breaks. That covers the class declaration and its companion instance and getInstance, the this@ qualified method reference, EquitySocketHandler's injected field, EquityBaseModule's provider return type, and the Dagger factory, members injector and component, including the private equityAppLifecyleClient() helper. Other files probably import it as well, so I'll search the whole project. A successful compile is the real test, and the ActionSwitch cases should still reach the same two static calls.